The App class still imports SettingsManager and AppConfig from packages that differ from those used by the rest of the app. It also starts the settings through a method the consolidated SettingsManager may no longer offer. The app should use the single settings class and config class shared by every other screen, so startup reads the same settings everything else does.

App imports SettingsManager from prefs and AppConfig from env. At startup it calls settings.init() right after SharedPrefs.init(this) in the block that follows UMConfigure.preInit. Other files already point at app.settings.SettingsManager and config.AppConfig: CommonTitleBar, CheckVersionTask, ToolbarBottomController and VipSyncTask do. So App is probably one of the last places still tied to the old classes. Leaving it risks two separate copies of the settings and config state, or a build that breaks once the old packages go away.

My fix is to switch both imports and replace init() with loadSettings(). I still need to check that loadSettings() exists on app.settings.SettingsManager and that it does the same early loading init() did. Everything after the call stays in the same order, including the "userInfo" preferences read and the isFirstAgree gate. A test should start the app and confirm that settings are loaded before the first screen reads them, for example isFullScreen in the title bar.